CountLimitConfig stores its limit as a plain int, while the code that posts and handles it works with CountLimitConfig.Level values like HIGH and MEDIUM. The limit should be typed as a Level throughout, so that senders and the handler agree on one type and any mismatch is caught when compiling.

Right now CountLimitConfig keeps `limit` as an int, and both constructors and `getLimit()` use int. Yet the voucher holders build it with `CountLimitConfig.Level.HIGH`, and OrderDetailAdapter's `onEvent` compares the result of `getLimit()` against `CountLimitConfig.Level.MEDIUM`. Those uses only line up with an int field if Level's values are ints, which is probably not the case. I will make the field, both constructor parameters and the getter use Level. That makes the event carry the actual level, rather than keeping an int and converting it at each call site.

The three-argument constructor still leaves `ordered` false. In the four-argument one, `enabled` still comes second, so I keep both parameter orders as they are. A null Level can now be passed. The MEDIUM check then simply fails and does not throw, which matches how an unknown int would have behaved.

In OrderDetailAdapter, the local `level` in `onEvent` needs to become `CountLimitConfig.Level`. Any other producers or consumers still need a look. A test should check that `getLimit()` returns the Level passed in, and that a MEDIUM event sets `isExpanded` from `isEnabled()`.